The PictureDownloadTask constructor names its parameters with a leading underscore (_callback, _handler), and onPostExecute takes a vaguely named obj. This breaks normal Java naming style and makes the code harder to read. The parameters should have plain, descriptive names, with the Javadoc kept in step. Behaviour must not change: registration, unregistration and the messages sent to the handler stay exactly as they are.

The constructor takes _callback and _handler. It passes _callback to super, stores it in the callback field and registers the task when it is non-null, and stores _handler in the handler field. The underscores were probably there to avoid a clash with those field names. Java's usual answer is to name the parameter after the field and qualify the field with this, and the constructor already writes this.callback and this.handler. So I rename the parameters to callback and handler and update the @param tags. Once the parameter shadows the field inside the constructor, every bare callback means the parameter. That covers the super call, the null check and the right-hand side of the assignment, which is what was meant anyway. The register call goes through this.callback, which at that point holds the same reference.

In onPostExecute, obj is really a MailLink, so I call it mailLink. That covers the null check, the msg.obj assignment and the super call. The logic stays the same: unregister if callback is set, then send message 1 carrying the link or an empty message 0. Nothing outside this file depends on parameter names. No new test is needed; existing behaviour checks for the success and failure messages should pass unchanged.